When a Unity game starts a Facebook share and the Facebook app returns its answer, the game is told the outcome more than once. The game should receive exactly one share result per share. Duplicate callbacks can make a game grant rewards twice or show confusing results. Activity results and new intents should reach each share platform once, so each share reports back once.

Right now, `ShareRouterComponent.onActivityResult` and `onNewIntent` forward the call to every non-null entry in `serviceComponentList`. Only nulls are filtered out. However, platforms in the "default" group already get these callbacks from Proxyer. The Facebook share platform is probably in that group. So it sees the same activity result twice, once directly and once through the router, and reports the share outcome to Unity twice. The simplest fix is in the router's existing filter predicate. It should keep dropping nulls and also skip any component whose `getGroup()` is "default". I would rather not add de-duplication inside the Facebook handler, because that would only patch one platform. Other "default" platforms would still get new intents and results twice. Both `onNewIntent` and `onActivityResult` need the same predicate, and their comments should explain why "default" is excluded.

The test should follow the real path. It sets the enter type, registers a resolvable Facebook share activity, and sends the `faceBookShare` event through `SDKProxyManager`. Then it takes the request code of the started activity and feeds an OK result through `BRIVADEX.getInstance().onActivityResult`. It should assert that the Unity events are exactly one `faceBookShare 100`, not two.